When an OPDS site's root catalogue has a first page short enough to fit on the screen, its next page never loads, because no scroll event ever reaches the trigger. Sections already behave correctly. The root's second page should load automatically too, so users see every entry.

onScroll starts load-more when the last row is visible and loadingMore is false. If nothing is scrolled yet (firstVisibleItem is 0), it also requires totalItemCount - 1 == holder.countCurPage. That subtraction assumes a footer row is part of totalItemCount. Section lists have one, but the root's list probably has none. So for the root, totalItemCount equals countCurPage, the check fails, and a first page that fits on screen never asks for the next one.

Rather than special-casing the root, I'll subtract ((ListView) view).getFooterViewsCount(). That gives 1 for sections and 0 for the root, so both compare the real entry count with countCurPage. The cast is fine because this listener is attached to ListViews. I'm leaving the totalItemCount > 1 guard as it is, though it still needs a look for a root with a single entry and no footer. I'll update the Javadoc as well. The test should open a root whose first page fits on screen, wait for the adapter count to reach the combined size of both pages, and check the titles in order.